The edit dialogs that load one database row use a loader through short, unclear names: e0, e0.a_2, c_2, e_2, and callbacks named q0, R1 and t1. Nobody can tell which is the loader manager, which is the cursor loader, and which callback fires on create, finish or reset. That makes these dialogs hard to read and risky to change. I want each affected dialog to use the standard support-library loader API under its usual names, and to behave exactly as it does today. That covers the category task edit dialog, the subtask, operation, software and export-name dialogs, and any others like them.

CategoryTaskEditDialog implements e0.a_2. In E it calls e0.b(this).d(1, null, this). Going by the shapes, q0 builds a c_2 over the row URI (CategoryTaskTableUri with taskId appended) and returns it as e_2<Cursor>. R1 receives the cursor and fills taskData. t1 is empty. These match what support v4 offers. LoaderManager.getInstance(this).initLoader(id, args, callbacks) fits the e0 call. CursorLoader(context, uri, projection, selection, args, sortOrder) fits the six-argument c_2. The callback interface should be LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. The cause is naming, not behavior, so I keep every argument, loader id and body as it is.

I could wrap the odd types in small adapters of our own. That only adds another layer. The sibling dialogs (SubtaskEditDialog, EditOperationDialog, SoftwareEditDialog, ExportNameDialogFragment) follow the same pattern, so switching all of them to the real API at once keeps them consistent. I keep implementing the raw LoaderCallbacks and leave the Object parameter of onLoadFinished with the cast to Cursor. Adding a generic type would change signatures I'm not trying to touch here. The a.b.f.a.f_2 import stays because other code in the file probably still uses it.

Edge cases. The loader ids must stay as they are: 1 here, 2 for subtasks, 0 for export, and 1 for the operation and software dialogs. Each one is scoped to its own fragment's LoaderManager, so this class doesn't care about the others' ids. The restore logic has to keep working. E sets expiryEnabled to false, p0 sets it to true when a saved view bundle exists, and the finish callback then prefers the bundle's texts and progress. I update the comment that names R1 so it names onLoadFinished. I also need to check that the base classes don't declare or call q0, R1 or t1 themselves. If they do, the renamed methods would stop overriding them. Other references to the old names still need a look.

A test should open the edit dialog for a known task id and confirm the fields fill from that row. It should recreate the dialog after typing and confirm the typed text and progress survive. It should also check that an empty or missing row is handled the way it is today.